When the order config omits `twoHDLogisticOptionCode` or `orderListPath`, OrderConfigWorker saves the literal text "null" as the preference value. Code reading those settings then treats it as a real option code or path. A missing key should be saved as an empty value.

Right now OrderConfigWorker reads `config["twoHDLogisticOptionCode"]` and `orderInWebViewConfig["orderListPath"]` and calls `toString()` on the result. In Kotlin, calling `toString()` on a null value does not throw. It returns the four-character string "null", and `saveStringPreference` writes that into `repo.settingsPreferences`. The comment above the first read even describes this. Any consumer checking for an empty or blank value cannot tell a missing key apart from a configured one.

I'll use a safe call with an elvis fallback to "", so absent keys store an empty string. The worker still doesn't fail, which keeps its current success/failure behaviour intact. The comment also needs updating. I could make a missing key return false instead, but that would change when the worker fails, and that isn't the goal here. A test should feed configs without each key and assert that the stored preference is "" and not "null". It should also check that present values are still stored unchanged. Readers of these preferences probably deserve a look to make sure an empty string is handled sensibly.